The comment above the year-reset call in ClearAction's clear handler talks about a "final mask" with set and clear bits. The code has no mask; it copies every field explicitly. The comment should say plainly what the call does, so readers aren't misled.

In this branch of ClearAction, the handler sets the text state to "" and the int state to -1. It then reads the current CatalogFilter from CatalogSettingsViewModel and calls setSettings with s.copy(...). Every argument to that copy is the matching getter on s except the year position, which receives a literal -1. The comment above it describes a bitmask where set bits keep current values and clear bits take arguments. Nothing on this path uses a mask, so the comment describes a mechanism that isn't there.

I'll rewrite the comment to say what actually happens: every field keeps its value except the year, which goes back to -1, meaning none chosen. I'm keeping the explicit copy call as it is, so behaviour does not change and nothing else needs editing. A test could still confirm that clearing resets only the year to -1 and leaves the other fields, such as getMileage, equal to their prior values.